Several UI test classes each carry their own copy of two pieces of plumbing. One talks to the local backend replacement over HTTP to set up users and data. The other walks a view tree looking for a view by its text or id. The copies have drifted: they differ in content type, error handling and whether they parse the reply. The task tests in particular hand-build JSON bodies by string concatenation. I want one shared way to call the backend and one shared way to search the view tree, so that the tests stay short, consistent and easy to extend.

At present `TaskTest` has a private `post(path, json, token)` that opens an `HttpURLConnection` against `server.baseUrl()`. It adds a Bearer header when a token is given, and writes the JSON body only when one is passed. It returns the raw reply as a String and wraps any `IOException` in `UncheckedIOException`. `newUser` builds the sms-code and register bodies by string concatenation, parses the reply with `JsonParser` to get `data.access_token`, and then calls sign/add with a null body. `ServerRulesTest` already has a richer private `call(token, path, kv...)`. It takes key-value pairs, serialises them with Gson, supports a "GET " prefix, and returns the parsed `{code, msg, data}` object. `TreeRechargeWalletTest` has yet another variant.

The natural fix is to lift `ServerRulesTest`'s `call` into `AppTest` as a public static and have the others use it. Its shape is already the most general of the three. Building bodies from key-value pairs through Gson also removes the hand-quoted JSON in `newUser`, which would break on any value that needs escaping. I prefer that to keeping a string-based `post` beside it, because two styles would just drift again.

One detail matters for the sign-in step. The old `post` with a null body never sets `setDoOutput`, and `HttpURLConnection` defaults to GET, so sign/add has in fact been a GET all along despite the helper's name. To keep that behaviour I call it as "GET mall-ums/app-api/v1/sign/add" with the token. The sms-code and register calls stay unauthenticated POSTs with the same fields: phoneNumber; mobile, smsCode and referralCode "LY0001". The shared helper sends "application/json; charset=utf-8" instead of the plain content type, which the server should accept since `ServerRulesTest` already relies on it. The shared `call` throws `IOException` rather than wrapping it. So `newUser` and the two tests that call it, `taskCentreShowsSignLogWeekAndTabsFromServerAndRefreshesItsList` and `signsInOnceAndIsToldWhenSigningAgain`, need `throws IOException`. `TreeRechargeWalletTest.api` keeps its unchecked wrapping but prepends `userToken` to the pairs and delegates. The token moves from an addProperty string to a Gson-serialised value, which should be the same string.

For the tree search, `AppTest` has a private `find(View, int id)` that also requires `isShown()`. I generalise it to a public `find(View, Predicate<View>)` and move the id-and-shown check into `view()`'s predicate, so `view()` behaves as before. `TaskTest`'s text finder then becomes a one-line predicate: a `TextView` whose text equals the string. It has no `isShown` requirement, which matches the old recursive version. Its return type widens from `TextView` to `View`. I need to look at its callers to make sure none uses a `TextView`-only method. The overload `find(View, String)` next to the inherited `find(View, Predicate)` resolves cleanly because a lambda cannot target `String`. `GoodsOrderTest.grid` gets the same treatment: find the matching `tvGoodsName`, then climb to `mShadowLayout`. It now guards against a null hit, which the old climb did not need because it only ran on a match.

With the helpers gone from `TaskTest`, its imports of UTF_8, `OutputStream`, `UncheckedIOException`, `HttpURLConnection`, `URL` and `JsonParser` go away and `JsonObject` comes in. The same clean-up applies to the imports in the other test classes.

No new behaviour is under test here. The proof is that the existing task, server-rules, wallet and goods-order tests all still pass. That includes the "signed in 1 day" text after a pre-signed user logs in, the already-signed message on the second sign attempt, and grid lookups finding the right card.